Photo backup progress updates are built as JSON by pasting strings into a template. When an error message or target path contains quotes, backslashes or newlines, or is null, the payload is malformed or misleading and listeners on "update_photo_backup_upload" can't read it. These updates must always be valid JSON.

In PhotoFragment, both progress callbacks, the one in getPreJob and the album-folder backup one, build the message by string interpolation: "{\"errStr\":\"$m\",...}". The errStr and targetPath values go in unescaped. A quote or backslash in a path or error text breaks the JSON. A null becomes the literal text "null" inside quotes, so it reads as a string and not as JSON null. PhotoDataFragment has the same pattern in backupItem and updateTask. Its comment there says it shares one shape with the backup callback and updateSelect so a single listener reads all three, so I need to fix every producer at the same time.

I'll have Gson build the JSON from a map holding the same four keys, errStr, sent, targetPath and total. That escapes the strings properly and keeps the numbers as numbers. Escaping by hand would only repeat what the library already does. One caveat is that Gson leaves null map values out by default, so a null errStr probably produces no key at all instead of an explicit null. The listener that parses this message still needs a check to make sure it handles a missing key. A test should send a path that contains quotes and a backslash, plus a null error, and check that the result parses and the values come back unchanged.